Compose screen tests under Robolectric can hang any screen that comes after them in the same JVM. When a test ends, Robolectric drops whatever is still queued on the main looper. Compose's main dispatcher may be waiting on one of those posts, and then it waits forever. Today the TV focus test in PodcastScreensTest works around this with its own activity setup and a close-and-settle teardown. Every screen test should instead be safe from this by default, with no per-test cleanup.

The TV focus test for PodcastDetailScreen builds its own ComponentActivity through Robolectric and sets content inside TunrTheme. It wraps the activity in a Ui, then at the end pauses, stops and destroys the activity and calls ui.settle(500). That teardown exists so the screen leaves no frames or loads pending for the next test. It only covers the tests that remember to do it, and it treats a symptom. The cause is in Compose's main dispatcher. It posts to the main looper once, sets a flag, and waits for that post to run. If Robolectric clears the queue at the end of a test, the flag stays set, and every later screen's dispatch never runs.

So I fix it where screens are driven. The Ui constructor first frees the main dispatcher. It reads the ContinuationInterceptor of AndroidUiDispatcher.Main as a CoroutineDispatcher and clears its scheduledTrampolineDispatch and scheduledFrameDispatch fields through reflection. Then it dispatches an empty Runnable so a fresh post is queued. Because it runs in Ui's init, any test that builds a Ui gets a working dispatcher, whatever the earlier test left behind. Reflection on private fields is fragile across Compose versions, so the comment needs to say why it is there.

With that in place, this test no longer needs its own activity or teardown. It can use the file's showScreen helper, which returns a pair whose second part is the Ui. The unused imports go. The test still needs to check that "Play latest" takes focus out of touch mode and that "Follow" does not, and the suite should pass in any order.